In the series player's info sheet, the playback stats (bitrate, DRM scheme, decoder info) are carried in activity fields named for movie metadata: movieName, movieDescription and movieImage. Anyone reading the analytics listener or the info button handler sees a movie title being set to "2500 Kb/s", and the class comment has to explain the mismatch. The fields should say what they actually hold, and resolution should be named the same way, so the stats path is readable and harder to misuse. What the info sheet displays stays the same.

Right now SeriesMobilePlayerActivity declares movieImage, movieName and movieDescription next to streamId, plus a resolution field defaulting to "1920x1080". SeriesMobileAnalyticsListener writes bitrate in Kb/s into movieName, the DRM schemeType into movieDescription, the decoder info string into movieImage, and width x height into resolution. When R.id's info button is clicked, the activity copies resolution into a local and passes it to MovieInfoFragment.newInstance with movieName, movieImage and movieDescription. That order is bitrate, decoder, DRM, which is easy to get wrong because the names hide the meaning.

I'll rename them to bitrateInfo, decoderInfo, drmInfo and resolutionInfo, keep the same "" and "1920x1080" defaults, and update the local in the click handler to match. The positional argument order to newInstance stays the same: resolution, then bitrate, decoder, DRM. I'm not reordering the arguments or changing the fragment's signature, so what the sheet shows is unchanged. I could add a small stats holder object instead, but the listener already writes straight to public fields, and a rename keeps the change mechanical.

The listener has to change with it: every assignment and the class comment, which currently says the fields "hold bitrate, DRM scheme and info text". I also need to search the project for any other reads of these four names on this activity, because those would fail to compile. MovieInfoFragment's parameter names probably still say movie-something, and that's worth a look. A test should check that after bitrate, video size, tracks and decoder callbacks fire, the info sheet receives each value in the correct slot.